Selecting a port node in the navigator and choosing "Clear I/O execution throttle" does nothing. Only FCoE and FC function nodes get the confirmation dialog and the clear. The action should also work when a port is selected, and act on that port's FCoE or FC function. This way users do not have to expand the tree to find the function node first.

Right now the action reads the selected navigator node and fills one of portVO, fcoeVO or fcVO depending on its type. It then branches again on the node type, so only FcoeTreeNode and FcTreeNode reach the dialog and the updatePort call. For a PortTreeNode, portVO is set and never used, which is why nothing happens. The fix is to derive fcoeVO and fcVO from the port through getFcoeVO and getFcVO, and to make the later branches test whether fcoeVO or fcVO is non-null rather than test the node type. That keeps a single code path for the dialog and update. I don't want to copy the dialog logic into a port-specific branch.

There are edge cases. A port may expose neither function, and then both getters probably return null and nothing happens, which is fine. If a port exposes both, the user gets both dialogs in sequence. I should check that this is acceptable. getSelectedPortObject could also return null, and portVO is now dereferenced, so that needs a look. The comment describing the old behaviour should be updated. A test should pin down that a port selection with an FCoE function prompts with the MAC, and that one with an FC function prompts with the WWN.